Priority-date alerts and results read the wrong visa bulletin column. The country picker stores ISO codes such as "IN" or "PH", but the lookup expects full country names. Every country therefore falls back to all-chargeability. Each country should get its own column again.

Right now getVisaBulletinDate in PDAlertUtil chooses the column by substring match on names: "India", "China", "Mexico", the misspelled "Phillipines", and "El Salvador"/"Guatemala"/"Honduras". The passport country that gets saved is an ISO code, though. A saved priority date carries "IN", so none of those branches fire and the all-chargeability value comes back for India, China and the rest. The order of the substring checks mattered only because names could overlap, and the odd spelling had to match stored text. Neither concern applies to two-letter codes. So I'll switch to exact equals on IN, CN, MX, PH, and SV/GT/HN together. The null-Salvador fallback to all-chargeability stays as it is, and so does the default branch for any other code.

A test should read one bulletin and check that each code returns its own column. SV, GT and HN should all resolve to the Salvador column on employment rows. An unlisted code like "FR", and a family row where Salvador is null, should both return all-chargeability. Other callers that still pass names probably need a look.